The scan history storage passes a bare 0 as the mode when it opens its shared preferences, in both the save and load paths. A reader has to know the platform's values to tell that 0 means private. The mode should be written as a named constant so the intent is clear.

ScanHistoryStorage opens the PREFS_NAME preferences file with getSharedPreferences(PREFS_NAME, 0) twice: once when it writes the history items and the count, and once when it reads "numentries" and the entries. The value 0 is Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability. The same kind of cleanup is going on elsewhere, with the browser reload and the mail toast swapping bare numbers for named constants, so I want this file to follow suit.

I replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. I don't pull the call into a shared helper, because a two-site substitution is smaller and keeps both methods as they are. Since the constant has the same value, the stored file, its keys and the read/write logic do not change. Existing history should load exactly as before. A quick round-trip test of saving and then loading a list is enough to confirm the behaviour stays the same.